Moving the map in the favourite-address dialog starts each reverse-geocode lookup on a fresh thread. Rapid moves leave stray threads behind and can show an address for an earlier pin position. Lookups should run one after another so the latest position's address shows last.

Right now `fetchAddressAtCamera` reads the camera target into `latLng` whenever `isFetchingAddress` is clear. It then runs `GeocodeTask` through `executeOnExecutor` on a `newSingleThreadExecutor()` built for that one call. Nothing keeps or shuts down that executor, so each call gets its own thread, which probably lingers until it is collected. Because each lookup has its own executor, several lookups can run at the same time and finish in any order. A slow lookup for an older position can then overwrite the text for the newer one.

I could keep one executor as a field. But then I would have to shut it down when the dialog goes away. Plain `execute` already uses AsyncTask's default serial executor, which does the same job without that lifecycle work, so the `Executors` import can go. The flag behaviour stays as it is: it is cleared either way, so a skip still lasts one call only. The Google path in `AddressesSelectionActivity` uses the same per-call executor and needs the same fix. A test should pin down that two quick fetches finish in the order they were issued, and that the last position's address is the one that shows.